The phrase selection list in the creation editor's phrase panel does not build against the current shared adapter and click utilities. It still uses an old generic shape, an old layout hook and a click helper that has been retired. It should compile again and keep the same behaviour: tapping a phrase records which one is selected and reports the click.

PhraseAdapter extends BaseAdapter parameterised with ListItem<PhraseModel>. It overrides getLayoutRes to return item_phrase_select. Item clicks go through ClickExtensions.setOnSingleClick with a 0L interval and a trailing 1. The selected position comes from bindingViewHolder.e(), a name whose meaning is unclear. The adapter now has to take PhraseModel as its type argument and override getLayoutId. I'll swap the click wiring for the clickWithTrigger extension with the same 0L interval. Reading bindingAdapterPosition gives the holder's real position instead of the opaque e() call. I'm keeping the existing structure rather than rewriting the binding, so the null check on getItem and the onAction callback with ActionType.CLICK stay as they are.

Some things still need checking. getItem(i) presumably still returns something with a .data field after the type-argument change. The MediaItemViewHolder row is typed on ListItem<PhraseModel>, and I need to confirm that lines up with the new BaseAdapter generic. bindingAdapterPosition can be NO_POSITION while a row is being removed, so a click during that window could pass -1 to onAction. A test should pin down that tapping row n sets selectedPosition to n and invokes onAction with that item's PhraseModel and CLICK.